The chat screen has several reliability problems. After the server reports an "end" status or the socket drops, sending a message reconnects on top of the old connection. The image upload progress bar barely moves even though the size text is correct. Each new-message sound keeps its player alive. The upload-finished handler and keyboard hiding can crash when status or focus is missing. The connect-timeout listener is never unregistered. I want reconnects to start from a clean connection, upload progress to track the bytes sent, sounds to free their resources, and teardown to remove every listener.

When a message is sent and `statusBean` reports a type containing "end", or `isDisconnect` is set, the code calls `scoketConnect()` directly. The previous socket and its listeners are probably still around, so handlers can stack up or two connections can coexist. I'll call `socketDisconnect()` just before `scoketConnect()` so each reconnect starts from a torn-down state. That method currently calls `off` for `EVENT_CONNECT_TIMEOUT` with `onConnectError`, which doesn't match the listener that was probably registered for that event (`onConnectTimeOut`). So the timeout handler survives every teardown. I'll pass `onConnectTimeOut` there. The `on` registration still needs a look to confirm it uses that exact instance.

The progress bug is a units mismatch. The max is set from `msg.arg1`, a byte count. Case 5 then turns the current bytes into a 0–100 percentage and passes that to `setProgress`. Against a max of millions of bytes, that leaves the bar almost empty. The MB text right below uses `getMax()` and already treats both values as bytes; its comment gives max 2097152 and arg1 524288 as "0.50MB/2.00MB". So the right fix is to pass `msg.arg1` straight through and keep everything in bytes. Rescaling the max to 100 would instead break that text.

The crash fixes are guards. In case 2, `statusBean` is dereferenced without a check, yet the send path already checks it for null, so it can clearly be null. I'll add the same guard before comparing to "error". `hideKeyDown` calls `getWindowToken()` on `getCurrentFocus()`, which returns null when nothing has focus. I'll skip hiding in that case, since there is no keyboard to hide. For the sound in case 111, every call to `MediaPlayer.create` leaks a player. An `OnCompletionListener` that releases the player is the lightest fix that keeps the fire-and-forget style. A shared player would need lifecycle handling in the fragment. `create` can also return null, which this doesn't address.

Tests should check several things. A reconnect triggered by an "end" status should leave exactly one active set of listeners. After teardown, no timeout listener should remain. Sending half the bytes of a 2097152-byte upload should put the bar at half and show "1.00MB/2.00MB". A case 2 message with a null `statusBean`, and a keyboard hide with no focused view, should both complete without throwing.